The order listener handles the network call made after an order is placed, and it can't be read or kept up. It builds its request queue, string request and callbacks through names like c.a.c.o, c.a.c.w.k and c.a.c.p.b_2, with handlers called a(...). It also depends on a callback type nested inside OrderFragment. Nobody can tell what this code does without tracing those names by hand. The wanted outcome is that the listener uses the standard Volley HTTP API by its public names and behaves exactly as it does today.

Today, when an order succeeds, OrderListener clears parentRef.owner.linkInput. It then takes a queue from a.a.a.a.a_2.b(context) and enqueues a c.a.c.w.k request with method 0 against the "reklink" intent extra. The success callback a(Object) casts the response to String, logs it as the server time and writes the order. The failure callback a(c.a.c.t) does nothing. These names line up one-to-one with Volley. The queue factory is Volley.newRequestQueue, the request is StringRequest, and the callbacks are Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). Enqueuing is RequestQueue.add. I will swap in those public types and keep the method code 0, the URL source and the empty error handler as they are. The (String) cast on the response becomes redundant, and leaving it in does no harm.

The same rewrite is happening in OrderFragment, PhoneSignInListener and AdRewardClickListener. I want the same Volley idiom in all of them, not a mix of old and new names. parentRef is also retyped from OrderFragment.OrderResponseListener to a plain OrderResponseListener. I should check that this type exists where the class can reach it, either in the same package or imported, and that it still exposes the owner field the listener reads. I haven't confirmed either yet.

The order-saving logic inside onResponse stays as it is. The main risks are compile errors from the retyped callback, and accidentally dropping the empty error listener, which would leave no StringRequest overload that matches the call. A test should pin down three things. A successful order clears the link input. Exactly one GET is sent to the reklink URL. The response string reaches the server-time parsing path unchanged.